Engagement pushes currently render as a stock Android notification: a title, a line of text, at best a big picture, and a plain system action button. The marketing team needs these notifications to look like campaign cards. That means coloured title and body text, the picture inside the card, and a styled call-to-action button with its own text colour, background colour and a rounded or flat style. All of this should be controlled from the push's data payload through the keys titleColor, bodyColor, ctaText, ctaTextColor, ctaBgColor and ctaStyle. Tapping the card or the button should still open the target screen.

Today NotificationTask turns the data map into JSON and reads title, body (falling back to message), image (falling back to imageUrl) and the CTA from cta_text or ctaText. It builds the target intent through NotificationHelper.buildIntent and wraps it in a PendingIntent. FLAG_IMMUTABLE is added only on API 23 and above. The notification then uses BigPictureStyle when the image downloads, BigTextStyle otherwise, and addAction for the CTA. None of the system styles let the sender choose text colours or the button's look. That is the real gap: the payload can't express any styling, so it has to move into a custom layout.

I'll inflate a RemoteViews from a new engagement layout and use it as both the collapsed and the expanded content view under DecoratedCustomViewStyle. That way the system still draws the app icon and header around it. I'm keeping setContentTitle and setContentText so that anything reading the plain fields, such as accessibility or older surfaces, still gets text. I'm choosing this over tinting the standard action button, because system actions can't take a background colour or a rounded shape at all. Only a view in our own layout can.

Filling the views is logic I expect other custom pushes to need too. So it belongs in NotificationHelper rather than inline here. One helper sets a text or hides its view, applying a colour from the payload or a default: "#212121" for the title and "#616161" for the body. A second helper configures the button from ctaText, ctaTextColor, ctaBgColor and ctaStyle. These helpers and the layout, with ids notification_title, notification_body, notification_image and cta_text, still have to be written. The image view should start hidden in the layout. Only a successful downloadBitmap makes it visible. The button gets setOnClickPendingIntent with the same content intent, so a tap on the CTA and a tap on the card go to the same place.

Edge cases need care. An empty title or body should collapse its view instead of leaving a blank gap. An empty ctaText should hide the button. A malformed colour string should fall back to the default rather than throw inside the executor, since the whole notification is built inside a try. A failed or missing image must leave the card text-only.

I'm also dropping the old fallback keys message, imageUrl and cta_text, and reading only body, image and ctaText. The payload format is being redefined anyway. Whoever sends these pushes has to switch to the new key names, and I should confirm that with the backend side. I'm making FLAG_IMMUTABLE unconditional, which is fine only if the app's minimum SDK is at least 23. That is probably the case, but I need to check it in the build config before relying on it.

A Robolectric test should post an engagement push through NotificationTask and inspect the posted notification. It should check that contentView and bigContentView are both the custom layout and that the title and body show the payload text. It should check that the image view is visible only when the image URL resolves. It should check that the button is hidden when ctaText is empty and shows the given text otherwise. Finally, the content intent should still resolve to buildIntent's target, with HomeScreen when no target is given.